Calling hashCode on a SubScreenNavigation whose fromPage is null throws a NullPointerException. The constructor accepts a null fromPage without complaint, so hashing such an event, for example by putting it in a set or map key, should simply work.

Right now hashCode returns toPage.hashCode() plus fromPage.hashCode() times 31. The constructor comment says fromPage gets no Y0 check, unlike toPage, so nothing stops fromPage from being null. The comment then puts the burden on callers with "it must not be null". Any navigation event built with a null origin page, perhaps the first screen, crashes the moment it is hashed. That contract is fragile, and nothing enforces it.

I would rather make hashCode tolerate null than add a null check to the constructor. Rejecting null would break callers that probably pass it on purpose. I'll map a null fromPage to 0 before the times-31 weighting, the usual convention. I'll leave toPage alone, since it is presumably checked. equals probably needs a look for the same null handling, so that equal objects keep equal hashes. I'll rewrite the constructor comment to match. A test should hash an instance with a null fromPage without throwing, and check that two such instances with the same toPage hash alike.